When we publish a hotfix patch for the version people are running, nothing checks that the app actually takes it. Opening the app should fetch the patch for this build as part of its start-up sync and hand it to Tinker, which must be set up when the app starts. Whatever Tinker decides, even a refusal, should reach the app's result handling and be logged. Today there is no end-to-end check of this path, so the hotfix channel can break silently. We need start-up behaviour that does this and a test that proves it.

UpdateCheckTest currently covers only the full-release path. It starts the ApiServer, announces a 4.3.0 release, opens the app and checks that the update notice shows "账单更好找了". The hotfix path is never exercised: the start-up sync, the patch check, the download into the app's files, and Tinker loading the file. From what I can tell in JZApp.onCreate, Tinker is probably never installed when the app starts. If so, a downloaded patch has no Tinker to apply it and no result ever comes back. So JZApp.onCreate has to call TinkerManager.install with an ApplicationLike built from the app, as Tinker's host would, before the rest of the start-up work.

For the test I want one case that runs from StartActivity to the logged result. I'll serve the patch bytes from a second HttpServer bound to loopback on port 0. That keeps it apart from the API host, the way a separate file host would be. ApiServer.publishPatch will register the patch against BaseBuildInfo.versionName, so it matches whatever this build reports. StartActivity probably also fetches ads, so AdServer.start goes into the BeforeClass. I'll open the screen through a Screens rule and set the current user to null first.

The hard part is the JobIntentService work. On the API levels Robolectric runs here, enqueued work goes to JobScheduler and just stays pending, so nothing runs. Starting the service directly would skip the scheduling that I actually want to verify. So a runJob helper will first assert that the scheduler holds a pending job with the given id. Then it cancels that job, builds the service, and calls its protected onHandleWork by reflection with the intent the app would have sent, then idles. That keeps the order honest: sync first, then the Tinker patch check, then the download. Each step only passes if the step before it really scheduled the next one. The job ids are SyncService.SERVICE_JOB_ID, CheckTinkerPatchService.jobId and DownloadService.NOTIFICATION_ID. The download job sharing the notification id looks odd, but that is what the service uses.

After the download, the tinker_patch folder under the app's files directory may also contain temporary or tag files. I'll skip names ending in ".tmp" or ".tag" and check that the remaining file holds exactly "patch for 4.2.1". This proves the bytes came from our file host.

The bytes are not a real patch, so Tinker should refuse it. That refusal is the behaviour I want to pin down, because it proves Tinker is installed and passes the result on. The next started service should be TinkerResultService. I'll build it with that intent and run startCommand. Its handling may finish off the main thread, so I'll idle up to 100 times, reading the "tinker" log tag each round. The final message must start with "apply tinker patch failed!", include "isSuccess=false", and name the downloaded file's absolute path. That ties the result to this exact download.

Edge cases: the file server must stop in a finally block even if an assertion fails, so later tests don't inherit it. The null-user setup must not leave state behind for the existing update-notice test. That is probably the Screens rule's job, but it still needs a check.